Pane lookups across the client use bare magic numbers such as 4 for the work pane, 3 for the query pane and 200 for the project explorer. This is hard to read and easy to get wrong. Each lookup should instead refer to its pane by a named identifier, with behaviour unchanged.

In CloseAllButCurrentWorkPaneTabAction, getWorkPane asks the pane manager for pane 4 and casts the result to WorkPane. The only clue that 4 means the work pane is a comment. The same literal shows up in the other close-tab actions, in InteractiveCreator, ExplorerPane, PropertyPane, ProjectViewModel, SelectAndShowProjectAction, CreateProjectAction and RenameAction. CreateProjectAction also uses 200 for the project explorer, and RenameAction uses 3 for the query pane. The fix is to give these ids one home next to the code that owns them. PaneManager is the natural place for named constants, so every caller would reference PaneManager.WORK_PANE and the others.

The constant has to hold exactly 4, or the casts break at runtime. PaneDoesNotExistException handling stays as it is. Some callers still need a look afterwards. RenameAction, for example, still calls showPane(3) directly, which is probably worth converting too. A simple test could assert that the WORK_PANE constant resolves to the WorkPane instance.